Elements that draw text place it using inconsistently named vertical offsets: one uses Engine.textOffsetY, others Engine.baseline. Colour frames in animation parameters are read as generic ints, even though each colour takes 3 bytes. Text should align the same way across elements. Colour decoding should say plainly that each value is 24 bits.

In TextBlock, the draw loop puts each line at yOffsets[partNo] + contentY - Engine.textOffsetY. The other text-drawing elements, ListCell, MultiLineText and Countdown, subtract Engine.baseline instead. The value being subtracted is the font's ascent, so I'm naming it Engine.fontAscent everywhere. That way all four elements share one meaning for the vertical correction. Once every caller uses the new name, the old names can go. I still need to check Engine itself to confirm both old fields hold the same value, because if they differ, switching to one field would shift some text.

The frame colour parser reads frameCount entries at offsets 1 + partNo * 3, so each entry spans 3 bytes. I'm switching those reads to GameConnection.readInt24 so the width is explicit. The same switch applies in ListCell and MultiLineText, where colours are also read as 3 bytes. I need to confirm that readInt24 returns the same result readInt gave for these offsets. A test should decode a known 3-byte colour table, check each decoded value, and check that text drawn at a given contentY still lands at the same pixel row.